Logging calls in JmDesktop pass severity as bare integers to logSystem, using 40000 for failures and 10000 for drag-and-drop and instantiateObject tracing. A reader cannot tell what a number means without looking up the logger, and a typo in a literal would still compile and quietly log at the wrong level. The same habit is being cleaned up in JmTable and ColumnListener. The calls in JmDesktop should name their severity so that errors and debug traces are obvious at a glance, with every message logged at the same level as it is today.

Every logging call in JmDesktop goes through ConfigurationContext.getLogger().logSystem(level, source, message), and the level is an integer literal. The catch blocks in both installDNDFilehandler overloads use 40000. So do the NumberFormatException handler and the general exception handler in the JmDesktopManager install path. The drag listener methods (dragEnter, dragExit, dragOver, dropActionChanged) and the two instantiateObject overloads use 10000. The numbers carry meaning only for someone who already knows the logger's scale, and the compiler cannot catch a mistyped value.

The fix is to use the severity constants on com.velvedex.common.repository.Logger. In JmTable and ColumnListener, 40000 is being replaced with Logger.ERROR, 10000 with Logger.DEBUG and 30000 with Logger.WARN. I follow the same mapping here: the exception handlers become Logger.ERROR and the drag and instantiate traces become Logger.DEBUG. This file uses no 30000, so WARN does not apply. The whole point depends on the constants matching the old literals exactly. Before I rely on the mapping I still need to check in Logger that ERROR is 40000 and DEBUG is 10000. If they differ, messages would move to another level, filtering would change, and the cleanup would no longer be purely cosmetic.

I could put private static constants in JmDesktop, or wrap logSystem in helpers such as logError and logDebug. A local constant only spreads the numbers into yet another place. Helpers would change more call sites than this needs and would not match the two sibling classes. Referencing the logger's own constants keeps a single source of truth and keeps the call shape the same, so each call changes only in its first argument.

JmDesktop needs an import of com.velvedex.common.repository.Logger. It already imports com.velvedex.common.repository.util.Lib, so the package is on the classpath. I also need to check that no other type named Logger, such as java.util.logging.Logger, is already imported or declared in the file, because that would make the simple name ambiguous. The source labels and message texts stay as they are, including "installDNDFilehandler(String):", "JmDesktopManager:NumberFormat" and the e.getMessage() arguments. The control flow stays as it is too, including the setInstalled(false) and return false after the general exception.

Behaviour should not change, so no new functional test is strictly required. A useful check is to fire a drag event or force the NumberFormatException path against a capturing logger and confirm the level received is still 10000 and 40000 respectively. A single assertion that Logger.ERROR == 40000 and Logger.DEBUG == 10000 would pin the mapping the whole cleanup relies on, and would cover the calls in JmTable as well.